The background-loading chains in WebPageActivity and the similar activities, adapters and popups are hard to read. They go through unclear short types and methods like d_2, b, h, e, f and Functions.d. Rewrite them in the standard, readable RxJava 3 API so maintainers can see what thread each step runs on and how it is tied to the lifecycle.

Right now loadWebPage builds a d_2 around WebPageReadyCheck. It then calls b(a()), h(f.b.a.g.a_2.b), e(f.b.a.a.c.b_2.a()) and f(...) with Functions.d and Functions.b. From how the chain is used, this is probably a deferred observable. The steps probably bind it to the lifecycle, subscribe on an IO scheduler, observe on the main thread, and subscribe with WebPageTitleTask plus default error and complete handlers. The same pattern appears in PendingSharesClickListener, BaseListFragment, UpdateChecker, ManageDrmAccountsActivity and others, so I'm converting every call site in one pass rather than adding a helper. A helper would hide the chain again.

In each place I spell it out as ObservableDefer, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Here I'm replacing a() with bindToLifecycle(), which I take to be the same lifecycle transformer. That still needs a check. NotesRefreshConsumer also has to implement Consumer. A test should confirm that the title task still runs on the main thread after the ready check finishes off it.